Several local variable names in the card-game code are misleading or meaningless. One example is a flag in isTrumpInOpenedCard that talks about "attacked" cards when it checks opened cards. Others are opaque names like cards2, moves2 and _cards for a table pair. They make the logic hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In Utils, isTrumpInOpenedCard keeps its result in a local called isTrumpInAttackedCard. The method walks position.openedCards, so that name misdescribes what it checks. getNotBeatenCards calls each entry of openedCards cards2, right beside a list named cards, and the two are easy to confuse. Each entry is an attack card with an optional defence slot, so pair fits. I'll rename the flag to match the method and call the array pair. The same habit shows up elsewhere. Position has cards2 in getOpenedCardsAsList and moves2 and moves1 for round moves and the trailing Beat/AddToTaken run. Generator uses _cards. Card has rowWidth for what is really a height. These get the same treatment, with pair used the same way across files.

This is rename only. Conditions, loop bounds, the early break and the null checks on the defence slot all stay the same. I'm not touching the existing comments or the Russian Javadoc either, except one Position comment that names moves2, which has to follow the rename. Local renames can't change any public signature. Existing tests should pass unchanged. If I add any, they'd pin the current results: a trump on either side of a pair, and one-slot versus null-defence unbeaten pairs.